The Javadoc comments in the monitor tests and the Bluetooth manager test still label each test with a "Job" number, such as "Job 1", "Jobs 7 and 4" or "Job 14". Those numbers refer to a numbering that nothing in the code explains, so a reader cannot tell what a test covers from its comment. Each comment should describe the behaviour under test in plain terms. One test comment that says nothing beyond its number can go.

The test comments lean on a job numbering. "Job 1 while the receiver reconnects", "Job 2 on a fresh install (the harmless mistake)" and "then job 2 opens Archiv" only make sense with a separate list of jobs, and no such list lives in the code. On settingsAndInfoOpen the comment is just "Job 5.", which gives no information at all. The BleManagerTest class comment says "Job 14: this class is the module", which means little without that list. I want each comment to stand on its own and to name things a reader can find in the tests: the reconnecting receiver, the empty archive toast, button1 opening Archiv, and BleManager running against Robolectric's Bluetooth shadows.

I will keep the substance of each comment's description of the scenario but drop the numbering and asides such as "the harmless mistake". For example, "_trial(0) stores 0 and button5 then shows the box, tap after tap" stays as written. Rewording those details could drift from what the assertions check, and leaving them preserves the knowledge they hold. Where "job 2" stands for an action, I name the action itself, button1. The "Job 5." comment carries nothing once the number is gone, so I delete it; the test name settingsAndInfoOpen already says enough. Only comments change, so test behaviour stays the same. It is still worth searching the other tests for any leftover "Job" references.